On the info screen, the second tab currently shows the same generic news list as the first tab, so the enterprise information section has no page of its own. The second tab should show a dedicated enterprise-info page for the module id at that position, while the first tab stays the news list and the later tabs stay user-experience pages.

In `InfoFragment`, the `QMUIFragmentPagerAdapter`'s `createFragment` switches on position. Cases 0 and 1 fall through together to `NewInfoFragment.newInstance(resInfoModules.get(position).getId())`, and cases 2 and 3 return `UserExperienceFragment`. So the second module, the enterprise one, is drawn by the news fragment. I will split case 1 out and return `EnterpriseInfoFragment.newInstance(...)` with the id of `resInfoModules` at index 1, the same way the other pages get their ids. That class needs a static `newInstance` that takes the int id and builds its own arguments, so I still need to check or write that. The import goes in, and the comment above the switch must now describe three page types instead of two.

I could choose the fragment by module id or name instead of by index. The ids are already at hand, and that would survive the server reordering its list. But every page is chosen by position today, and the comment already warns that reordering swaps which fragment shows which type. Keying one page differently would mix two schemes, so I keep the position mapping. A test should check four things: position 0 still gives a `NewInfoFragment`, position 1 gives the enterprise fragment carrying the id at index 1, and positions 2 and 3 still give `UserExperienceFragment` with their matching ids.